The bowling canvas recomputes the whole score sheet on every repaint. Drawing the sheet calls the frame-scoring routine each time, even though the scores change only when a ball is rolled, and the roll handler already rescores and then throws the result away. On a small device this is wasted work in the paint path. I want the scoring done once per roll, or on a new game, with the sheet drawn from the stored result. The canvas's thread and current-frame fields should also stop being reachable from outside the class.

Right now the roll-handling code ends by calling scoreFrames(rolls, rollCount, totals) and ignores the count it returns. Then drawSheet calls scoreFrames again on every paint and keeps the return value in a local named scored, which decides how many running totals to draw. The totals array is already correct after each roll, so the only thing the repaint needs from that second call is the count. I plan to add an instance field scored and assign it from scoreFrames in the roll handler. I will drop the call from drawSheet so the existing uses of scored inside the drawing loop read the field. newGame has to set scored to 0 with the other state. Otherwise, after a restart, the sheet would draw stale totals until the first roll.

The static scoreFrames also has a local called scored. It does not clash with the field because a local variable simply shadows a field of the same name. Still, two meanings for one name in the same class invites confusion, so I am renaming that local to frames. The loop bound of 10, the step logic and the return value stay the same. The fields thread and frame are package-visible or public right now. I will make them private. Before that, I need to check that nothing else in the package reads them, such as the MIDlet starting or stopping the thread.

A test should call scoreFrames directly with known roll sequences: a strike, a spare, an open frame, a partial game and a perfect game. It should pin both the returned frame count and the totals. It should also check that a new game starts with nothing scored.